Pending upload entries are dropped whenever their view is gone, even when their callback is still reachable. This loses progress reporting for uploads that are still running. Separately, an upload failure whose exception has no message crashes the error handling rather than marking the item as failed.

When SendboxManager rebuilds its list of BindingEntry objects, it keeps an entry only if both getCallback() and getView() are non-null. The view can be released while the callback still wants updates, for example after the screen is torn down. Requiring the view then discards entries that should survive. I will relax the filter so that only a null callback disqualifies an entry. Any code that later uses getView() on these entries probably needs checking for null, because entries with a missing view will now get through.

In the upload failure branch, the code calls exception.getMessage().equals("上传取消"). That throws a NullPointerException when the message is null, so the item never gets status 99. Reversing the comparison to "上传取消".equals(...) treats a null message as a non-cancel failure. A test should pin down two things: an entry with a null view but a live callback is kept, and an exception with a null message sets status 99 without throwing.